The BW ODS loader transform fails to generate code when a mapping has no source column, for example a target column filled by an expression or a constant. Code generation assumes every mapping has a first source, so such mappings break the recordmode check, the generated select list, and the key-column lookup. Mappings without a source should simply be ignored in those places, and the select list should still be valid, with no trailing comma. Separately, the generated merge step reads the target table without its read password. When the target table is password-protected, the merge should work too.

Right now several loops in the transform model call map.getSources()[0] on every mapping without checking whether any source exists. One is the loop that scans for a recordmode field by source name. Another builds the "select &cdckeys, REQUEST," list by emitting "source as target" per mapping. A third looks for each key column among the mappings' first source columns. A mapping with zero sources, such as an expression or constant target, makes getSources() return an empty array, so indexing [0] fails and code generation aborts.

The simplest fix is to skip a mapping whenever getSourceCount() is zero. None of these loops has anything to do for a sourceless mapping. It cannot match recordmode or a key column, and it adds nothing to the select list. The select loop needs more care. It writes a comma after every mapping except the one at lastidx. If the trailing mappings have no source and I skip them, the last emitted item would still carry a comma and the SQL would be malformed. So before the loop I walk lastidx backward past trailing sourceless mappings, stopping at index 0. I considered collecting the emitted items into a list and joining them. Walking lastidx keeps the existing comma-by-index scheme intact and is less intrusive.

There is an edge case where no mapping has a source at all. Then lastidx ends at 0, that mapping is skipped, and the select list after REQUEST is empty, which probably leaves a dangling comma from the header text. I'll treat that as a degenerate configuration and not handle it here.

For the merge, the data step currently emits "merge <oTableName2lvl>" with no dataset options. When oTableReadPasswordOption is non-empty, I append it in parentheses after the table name so the target can be read. When it is empty, the output stays as before. I should check that this variable is already in scope where the merge is generated and that it already contains the full option text, for example read=....

Tests should cover four things. First, a transform with a sourceless mapping in the middle and one at the end generates without error, and the select list has correct commas. Second, the key-column search still finds keys whose mappings follow a sourceless one. Third, the recordmode detection is unchanged. Fourth, the merge line includes the read-password option only when one is set.